The server-driven profile balance component is written against an old API of the home balance view, and that API is changing. The retry state, the access icon and its labelled variant need to keep working after the move to the view's current method and parameter names. Call sites that no longer match will break the build.

Right now ProfileBalanceStateComponent calls view.showRetry with `color` and `onClickRetry`. When the redirect list is null or empty it calls view.showAccessIcon(). When a description exists it calls initIconAccess with `contentDescription`. The view's API now uses different names: `iconColor` and `retryAction` for retry, a no-argument initIconAccess() for the bare icon, and `actionDescription` for the labelled icon. ProfileBalance is being moved onto the same API in the same sweep (initWith, initIconAccess). So this component only needs its calls renamed, with no change in behaviour. I keep the logic as it is: the PJ/non-PJ color choice, the buildCustomAction wrapping of onReload, and redirect actions running in list order. I am not adding a compatibility shim on the view, because the other callers are being updated too.

One thing to check: the no-argument initIconAccess() must show the icon without attaching a click handler, as showAccessIcon did. The branch comment depends on that. Tests should pin down three things. RELOAD passes the blue color for PJ users and red otherwise. An empty redirect list shows the icon with no click. A described redirect runs every action on click.